The trade order fragment still depends on the ArrayUtils helper from app.quote.view just to check whether the order type code is "1" or "2". Related screens are dropping the CollectionUtils helper from that package at the same time. The check should behave exactly as it does today, using only the standard library.

In BaseTradeOrderFragment, the enable check calls ArrayUtils.contains(arrayOf("1", "2"), orderInfo?.getCode()). When the code is one of those two values, enabled depends only on parsedPrice being non-zero. Otherwise it goes on to the followLatestPrice branch. This is the only use of ArrayUtils here, and that import is what ties this file to the view-package helper. Kotlin's Array.contains does the same membership test. I'll switch to arrayOf("1", "2").contains(this.orderInfo?.getCode()) and drop the import. This matches the other call sites, which move to getData().indexOf, getData() + item, and CollectionsKt.filter from Java.

The case to check is a null code when orderInfo is null. The stdlib contains compares with equals, so it returns false for null and we fall through to the later branches. I still need to confirm that ArrayUtils.contains also returned false for null, since I can't be sure it did. A test should pin down four cases. Codes "1" and "2" with a zero price give disabled, and with a non-zero price give enabled. Any other code, and a null orderInfo, fall through to the latest-price path.